A pickpocket's view of a victim's inventory only closes when the victim walks away. When the thief walks out of range it stays open. If a thief goes offline, the victim's next move errors. Thieves walking away should lose the view, and offline thieves should be quietly dropped.

Today onPlayerMove only acts when the moving player is a key in stealingplayers, so only the victim's movement is checked. The thief's own movement is never compared against maxdistance. In the victim loop, Bukkit.getPlayer returns null for a thief who has logged off, and calling getLocation on it probably throws. I will add a pass over every entry before the existing victim check. If the mover is listed as a thief, the owner is online, maxdistance isn't 0, and the owner is farther than maxdistance from e.getTo(), the thief is removed and their inventory closed. Using getTo rather than the current position reflects where the thief is heading. In the victim loop, a null player is removed and skipped.

I will extend the existing test. The near thief walking away must end up with no open inventory. After a fresh steal, the thief is removed from the server and the victim moves, and the log must stay empty.